The ad manager singleton lives for the whole test JVM, so ads preloaded or cached by one test, such as rewarded videos keyed by unit id, leak into later tests. Each test should start with a fresh ad manager, so the new bridge tests stay isolated and deterministic.

The test application's setup already clears other process-wide singletons. It nulls StrategyStats.instance and uses the reflective reset helper on TorneRelAds' sdkCore and ConfigRequest's instance. AdManager is the odd one out. Its instance sits in a static final INSTANCE field built eagerly, and it holds maps of rewarded videos and interstitials per unit id. A test that preloads "reward-9" would leave a filled ad behind for the next test, which defeats checks like TestRewardedVideo.playing. I can't null a final field reliably through reflection, so AdManager is turning into a lazy, synchronized getInstance over a non-final static instance field.

With that in place, the fix here is one more reset call in the same block, naming the field "instance" exactly as AdManager declares it. A mismatched name would probably make the reflective reset fail, so the spelling matters. I'm not adding a public clear method to AdManager, to keep test concerns out of production code. Tests should confirm that a fresh setup yields a new AdManager with empty ad maps, and that the bridge tests pass regardless of run order.